If the user leaves the splash screen before it finishes (pressing back, for example), the main screen still opens about a second later anyway, which pulls them back into the app against their wish. The delayed hand-off to the main screen should only happen while the splash screen is still alive, and should be dropped once it is gone.

Right now delayedStartMainActivity launches on GlobalScope, waits splashDuration (1000 ms) and then calls startMainActivity. GlobalScope has no tie to the activity's lifecycle, so the job keeps running after the splash is destroyed and still fires startMainActivity. The existing comment even says this outright. There is also a smaller problem: the coroutine holds a reference to the destroyed activity until the delay ends.

I'll give the activity its own CoroutineScope, using Dispatchers.Default to match what GlobalScope.launch uses today, and cancel it in onDestroy before calling super. delay is cancellable, so a pending launch stops before it reaches startMainActivity. lifecycleScope would also work, but I'd need to check that the lifecycle-runtime dependency is available; a private scope keeps this change inside the one file. The imports need the same edit, and the comment needs rewriting. One edge case is a configuration change: it destroys and recreates the activity, and onCreate probably schedules a fresh launch. A test should confirm that finishing the splash before 1000 ms never starts the main activity, and that staying on the splash still starts it.